Several local variables in the topic details adapter have misleading or misspelled names, and that makes an already dense bind and click-handling class harder to read and maintain. Examples are `treadImageView` for the author's avatar, `stream` for the content text view, `i` for a like count, `objecy` for list items and `frmoId` for a reply's sender id. The ViewHolder local also carries an `m` prefix as if it were a field. These should be renamed so each one says what it holds. Rendering and click behaviour must not change at all.

The adapter builds four kinds of rows in onCreateViewHolder: a comment-count title, the post content, a comment and the topic head. It binds each in onBindViewHolder and handles clicks in onClick and in the reply-row callback. The logic works, but the local names get in the way. In onCreateViewHolder the holder being built is called `mHolder`. The rest of the class uses the `m` prefix for fields such as `mContext`, `mList`, `mCanGotoCenter` and `mPostComment`, so a reader is led to look for a member that isn't there.

Further down, the topic-head bind keeps the avatar ImageView in `treadImageView`, while the value it displays is already called `header`. It keeps the content TextView in `stream`, which says nothing about its role. The comment bind reads `entity.getDzs()` into `i`, which only matters once the reader has decoded that the result is a like count rendered as "点赞" when zero. Both click paths call the list element `objecy`, and the reply path stores `getFromuid()` in `frmoId`. All of these slow down reading code that already carries a lot of subtle contract comments about tags and recycling.

My plan is to rename locals only: `holder`, `headerImageView`, `contentView`, `likeCount`, `item` and `fromId`. I am deliberately leaving alone the names that would spread beyond method bodies. `ConmmentViewHolder`, `TopicDetialsAdapter`, `assit`, `assisttext` and the field names are either types, holder fields or class names. Those could be used elsewhere in the project, and renaming them belongs in a separate, wider change. `dzs` also stays. It pairs with `getDzs()`, and renaming the entity accessor is out of scope.

The edge cases are about not changing behaviour by accident. The avatar branch must still clear the click listener when `mCanGotoCenter` is false, so recycled views don't keep a stale `GotoPersonCenter`. The content branch must still skip `setTag`/`setText` when the content is empty. That leaves the existing recycling quirk as it is; this is not the place to fix it. The like label must still be exactly "点赞" for a zero count, because onClick parses that label. In onClick, `tagindex` must still be read from the view tag before indexing `mList`. The `instanceof TopicCommentEntity` guard in the reply callback must stay in front of the cast. `mPostComment.postComment(postId, fromId, name)` must keep its argument order. `fromId` is just the renamed local holding the same `getFromuid()` value.

Because every rename is confined to a single method body, nothing outside the class should need to change. Still, I should rebuild to make sure no shadowing or leftover reference to an old name remains. In particular, `item` must not collide with anything in scope in onClick or the reply callback, and `holder` must not collide in onCreateViewHolder. Both look clear, but the compiler will confirm it. I should also grep the class for any remaining `objecy` or `treadImageView` to catch a missed occurrence.

No new test is strictly required for a pure rename, but existing or new adapter tests should pin down the behaviour the rename might disturb. For each viewType 0–3, onCreateViewHolder should return the matching holder class. A zero like count should render "点赞" and a non-zero one its number. With `mCanGotoCenter` false, the avatar should end up with no click listener. A reply-row click should call postComment with the comment id, the reply's from-uid and the reply's name, in that order.